In Search, a lens whose mark has no web order does not reliably sort ahead of its maker's ordered marks. The comparators also treat two missing values inconsistently, so the list order depends on which side is compared first. A mark with no order should come first, and the order should be stable.

Today `compareToMark` in CellSearch returns 0 when only this mark lacks a web value, yet it says "after" when only the other lacks one. That is asymmetric, so the sort can put a web-less mark anywhere among the ordered ones. The same fault runs through the name comparisons. `compareToMarksWithName` returns -1 even when both names are missing. CellNav's camera and manufacturer comparators call a missing value on this side "equal" but a missing value on the other side "after". I fix each comparator so that one missing side sorts first, both missing are equal, and the result is the mirror image when the sides are swapped. The type comparison in CellNav and `compareToSerie` in CellSearch instead put a missing name last. Forcing these through one shared helper would be neater, but the fields differ by cell type, so I change each comparator in place.

The test copies the first lens as id 6. It gives it a "Vintage" mark with no web and a 35mm focal, then expects coverage min "40" to list "Prime S 35mm, Prime S 25mm, Prime S 50mm". BrowseTest's camera without a maker likewise now comes first.